The main activity and its helper receivers and runnables pass a bare literal 1 as the duration when they show toasts. The code works, but a reader has to know that 1 means the long duration, and one place even carries a comment to explain the number. This is fragile and hard to read, and a lint tool would flag it. Every toast in the player screen, in the ringtone and audio-cache receivers and in the track-info runnable should name its duration with the framework's symbolic value. What users see on screen should not change.

Across the main activity, every Toast.makeText call passes the integer 1 as its third argument. These calls cover the empty-playlist case for previous and next, the share action when no item is selected, the missing current track, the whole set-ringtone path, and the failure to expand a playlist. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each of these toasts is already a long toast. The number is not wrong. It just does not say what it means.

The need is about readability and keeping the code easy to maintain. makeText's duration parameter is annotated with the framework's duration IntDef, so a raw literal gets a lint warning. A reader has to remember the value mapping. NoTrackInfoRunnable admits the problem with its comment "Duration 1 equals Toast.LENGTH_LONG". If I name the constant, the comment has nothing left to explain, so I drop it.

I will write Toast.LENGTH_LONG everywhere and not Toast.LENGTH_SHORT. Short might feel more natural for some of the minor messages, such as "no current track", but changing durations would change what users see. That is a different decision from this cleanup. I keep every current behaviour: each literal 1 maps to LENGTH_LONG with no exceptions. I also considered a small helper that shows a long toast, which would remove the repetition. But the calls sit in several classes (the activity, Podcast2187$SetRingtoneReceiver, Podcast2187$AudioCacheServiceReceiver and NoTrackInfoRunnable), and their context argument differs: this, context, or podcast. A helper adds a new API surface for almost no gain. Inline constants keep the change mechanical and easy to review.

The edge cases are the calls whose shape differs. Two pass a formatted string instead of a resource id: unable_to_set_live_stream and unable_to_set_no_external_storage, both formatted with getRingtoneTypeName(type). The audio-cache receiver passes a runtime errorMessage string. For those I only swap the trailing argument. The surrounding getString formatting and the null and length check on errorMessage stay as they are. Both makeText overloads, the CharSequence one and the resource-id one, take the same duration parameter, so the constant fits both. The rest of the logic around these calls stays as it is: the playlist null checks, the TelephonyManager test for the phone, starting SetRingtoneService, removeDialog(3), and refreshList.

Besides the activity, the two receivers and the runnable need the same treatment, so the whole set of toasts for this screen is consistent. I should still search the rest of the project for other makeText calls with a bare 0 or 1, and for Toast.show sequences built another way, so none are left behind. A bare 0 would map to LENGTH_SHORT. All the files already import android.widget.Toast, because they call makeText, so no imports change.

This change does not alter behaviour, so a test should confirm that nothing changed rather than check something new. The useful check is a Robolectric-style test, or a shadow-based assertion, that triggers one or two representative paths. Examples are previous with no playlist, the ringtone receiver getting RINGTONE_SET, and the audio-cache ERROR broadcast with a message. The test then asserts that the latest toast has duration Toast.LENGTH_LONG and the expected text. A lint run that reports no WrongConstant warnings for makeText in these classes would confirm the cleanup is complete.